The app can crash during startup when no external storage is available, because computing the cache directory assumes an external cache dir always exists. It should fall back to the app's internal cache so snapshots, temp files, view angles and real-time pictures still get a location.

Right now cacheDir is built by calling getExternalCacheDir() on MainApplication and immediately calling getAbsolutePath() on the result. The comment says this path deliberately ignores the SDK level and the mount check, unlike dcimTscloudDir and documentsTscloudDir, which get nulled out in the unavailable branch. But getExternalCacheDir() can return null when shared storage isn't mounted or isn't accessible, and then the dereference throws a NullPointerException. That takes down whatever triggers this initialization, probably early in startup.

I keep cacheDir non-null rather than letting it go null like the other two, since callers probably rely on it always being set. The fix is to use getCacheDir(), which always exists, whenever the external one is null, and still append File.separator. The comment needs updating to describe the fallback. A test should stub getExternalCacheDir() to return null and check that cacheDir ends up as the internal cache path with a trailing separator. A second test should check that the external path is still used when it is present.